The generated binding classes in app.databinding2 do not compile cleanly. TextPairBinding sets acceptText through a helper with an unclear name, z.d.a.c.f.t.j.d1, and it lacks the setVariable override that ViewDataBinding requires. It should build and bind acceptText as before, like the sibling bindings.

Today TextPairBinding's rebind sets acceptText to strVal2 through z.d.a.c.f.t.j.d1. It hides acceptText with visibility 8 when boolValue1 is true and shows it with 0 otherwise. It sets declineText from strVal1 through TextViewBindingAdapter.setText. The sibling bindings in this package are moving from scattered adapters (BindingAdapters, ViewAdapters, the util.text CoroutineUtils, and the z.d.a.c.f.t.j calls) to one helper, app.bramelia.base.CoroutineUtils, with bindText for text. I use CoroutineUtils.bindText here as well. A null strVal2 should reach it unchanged. Switching to plain TextViewBindingAdapter.setText would also work, but it would drift from the other text bindings.

ViewDataBinding makes setVariable abstract, so this class needs an override. I return false, as the sibling bindings do. That means no variable id is accepted, and I should still check whether a caller relies on setVariable succeeding. A test should check three things: acceptText gets strVal2 and is hidden when boolValue1 is set, declineText gets strVal1, and setVariable returns false.